The translation-status check currently writes its result into the app's global login flag, so a "false" answer or a network error can make a signed-in user look logged out. The translation state should be kept on its own. The tab-list globals also need names that match their contents.

In AppService, the translate callback's onResult sets AppGlobals.isLoggedIn to whether the result equals "true", and onErrorResponse sets it to false. So any non-"true" reply or Volley error clears the login state. I'll store the result in a separate isTranslate global, and leave isLoggedIn alone. Whatever reads translation state elsewhere probably needs to switch to the new flag; that still needs a look. A test should check that "true", another string, and an error each set only the translate flag and never touch isLoggedIn.

The tab globals are misleading. MainNewsFragment fills matchTabs from menu.news, and the match fragments fill quizTabs from match_tab. I'm renaming them to newsTabs and matchTabs everywhere at once. Renaming is better than only adding comments, because the next reader trusts the names. In CLEAR_CACHE this only renames the field. The list still holds the news tabs, and remove2 still runs for each item's id. A test can confirm that CLEAR_CACHE removes the entry for each news tab id.